Jumping bats give no warning before they teleport. They are meant to pulse (fade in and out) while they are about to jump, but nothing visible happens. The pulse also gets mixed up between enemies, because the record of which jump was already announced is shared by all of them. Separately, a bat moving exactly straight up or down faces the opposite way from one moving almost straight. I want each jumping enemy to pulse once per jump and stop cleanly when it is back to normal or dies. Vertical bats should face the same way as near-vertical ones.

Today startPreTeleportAnimation builds the pulse, tags it 10, runs it on the layer and then immediately calls stopPreTeleportAnimation. That is probably a stop-by-tag, so the pulse is cancelled in the same call that starts it and never shows. There is a second likely problem: the pulse runs on the EnemyVisual layer itself, and the layer only offers setOpacity and getOpacity without declaring CCRGBAProtocol. Fade actions probably expect their target to implement that protocol. So I make the class implement CCRGBAProtocol. Since the protocol also needs colour, I add setColor and getColor that forward to children the same way the opacity methods do. getColor returns the first such child's colour, or null when there is none, as there is no sensible colour of its own.

With the immediate stop gone, something else has to end the pulse. GameView is the natural place. Once both the visual status and the jump status are back to Alive, it calls stopPreTeleportAnimation before forcing opacity to 255. Otherwise a still-running fade would overwrite that. Death needs the same treatment, so startDeathAnimation stops the pulse first. stopAllActions on the sprite would not catch it, because the pulse lives on the layer, not on the sprite.

The "announced once" bookkeeping is a single oldEnemyStatus field in GameView, shared across every enemy in the loop. One enemy resetting it to Alive lets another restart its pulse every frame, and one enemy jumping blocks the others. I move oldEnemyStatus onto EnemyVisual as a package-visible field that GameView reads and writes per enemy. GameView's trigger condition also needs fixing. It should compare the jump status, not the visual status, against WillJump and DidJump. The stone-dropper exclusion should check the enemy type's special actions for the DropStone action rather than comparing a status to an action enum, which can never match.

For the rotation, the branch where the angle cannot come from atan picks plus 90 degrees when velocityY is positive and minus 90 otherwise. That is the opposite sign from what the atan branch gives for nearly vertical motion, so a bat flips 180 degrees at exactly 90 or 270. I swap the two values so that heading up gives minus 90, and note that in a comment. Flipping the atan branch instead would disturb every non-vertical bat.

Tests should pin down several things. For a jumping enemy, exactly one action is on the layer while the jump status is WillJump, and the sprite's opacity at some point drops below 255. Once the enemy is Alive again, no actions remain and the opacity is 255. For facing, a bat built at 89 and at 90 degrees, and at 269 and 270, should end up with rotations within a couple of degrees of each other.